ServiceViewModel no longer builds against the current networking and params APIs. It still imports RequestParams and calls RxNet.create, while the rest of the project has moved to different entry points. The home view models need to compile again and still send the usual default request parameters.

ServiceViewModel creates its Retrofit-style services through RxNet.create. It reads default parameters from the RequestParams object in libcommon's http.params package, and getCommonParams copies them into a new HashMap. The shared code has moved on. HomeCoreImpl already calls CommonParams.getDefaultParams(), and its HttpManager calls are being renamed too, so the helpers this view model relies on are probably no longer what the project uses. I point createService at RxNet.createService and read defaults from CommonParams, the same source HomeCoreImpl uses. I don't keep a local alias for RequestParams, which would leave two sources of defaults.

The fresh-map behaviour stays as it is. getCommonParams still copies into its own HashMap so that the ticket and uid never land in the shared defaults. Subclasses that override createService keep the same signature. I still need to check that RxNet.createService returns T for the given class, and that CommonParams.getDefaultParams() gives a map that fits putAll into HashMap<String, Any>. A test should check that getCommonParams holds every default key and that calling it leaves CommonParams' defaults unchanged.